The keep-alive service is unreliable. Its foreground notification never really takes effect, so the service is not kept in the foreground. After the system kills it, it is not brought back. Commands and keep-alive pings are sent straight from intent and broadcast handling, which risks stalls or crashes on the main thread. A malformed "host,port,udp_port" reply from the server crashes the service instead of being retried. I want the service to stay in the foreground and restart after being killed. Commands should go out in the order they arrive without blocking the main thread. A bad server reply should be logged and retried rather than fatal.

Right now `startForegroundCompat(0, notification)` passes 0 as the notification id. Android treats an id of 0 as invalid for foreground notifications, so the service probably never becomes a real foreground service. The matching `stopForegroundCompat(0)` in `onDestroy` has the same problem. I'll use id 1 in both places so the start and stop calls refer to the same notification.

`onStartCommand` returns its `flags` argument. That value describes how this start was delivered. It is not a restart policy, and in the common case it is 0, which matches `START_STICKY_COMPATIBILITY` rather than a deliberate choice. For a keep-alive service the intent is clearly "restart me if killed", so returning `START_STICKY` is the right fix. With a sticky restart, `handleCommand` can get a null intent. That path needs a look to make sure it tolerates null before the action checks run.

`handleCommand` calls `sendCMD` directly for `ACTION_SENDCMD` and `ACTION_KEEPALIVE`. `SendCMD_BroadcastReceiver.onReceive` does the same. Both run on the main thread, and `sendCMD` probably does socket I/O. I could spawn a thread per command, but then pings and user commands could reach the socket out of order or at the same time. A single-thread executor keeps the order in which commands arrive and still moves the work off the main thread. I'll add a `cmdSender` field created with `Executors.newSingleThreadExecutor()` and a small `sendCMDAsync` wrapper that submits `sendCMD(cmd, isPing)`. All three call sites switch to the wrapper, and the isPing argument each one passes stays as it is today. There is already an `executorService` that `onDestroy` tears down, but it may be used for other work with its own lifecycle, so I'll keep this one separate. `onDestroy` will call `cmdSender.shutdown()`. Because the field is final and created with the instance, a restarted service gets a fresh executor.

One edge case is that `sendCMD` will now run on a worker thread. Any fields it shares with the main thread, such as the socket, host and port, still need a look for visibility issues. It is also worth checking that the broadcast receiver is unregistered before `cmdSender` is shut down in `onDestroy`. A late broadcast hitting a shut-down executor would be rejected.

The server response parsing splits `ret` on commas, reads `strs[0]` to `strs[2]`, and parses the two ports with `Integer.parseInt`. A reply with fewer than three fields or a non-numeric port throws and takes the service down. I'll wrap the storage writes and the assignments to `mHost`, `mPort` and `udp_port` in a try that catches `RuntimeException`. That covers both the index and number-format failures. On failure it logs the raw reply, clears `isStarting`, and calls `sendMessageDelay()` unless `CommonUtils.getDisableService` says the service was disabled on purpose. Then it returns before the connection logic that follows. Clearing `isStarting` matters, because otherwise the service would probably think a start is still in progress and never try again.

For tests, I would feed the parser replies with too few fields, non-numeric ports and extra whitespace. Bad replies must not crash. They should leave `isStarting` false and schedule a retry only when the service is not disabled, while a valid reply still sets host and ports. I'd also check that `onStartCommand` returns `START_STICKY`. Another test would send several commands quickly through the intent and broadcast paths and confirm they go out in arrival order and not on the main thread. A last test would confirm the foreground notification uses a nonzero id.